The exit confirmation dialog only reports back to its host when that host is an AppBaseActivity, so it cannot be reused by other screens such as the collage flow. It should report to any host that handles exit prompts, not to one concrete activity class.

Right now ExitConfirmDialogFragment types its listener as AppBaseActivity, and onAttach casts the context with `as?`. On any other host the listener silently stays null. That ties the dialog to one activity class. It also blocks moving the toolbar logic toward CollageWallpaperFragment, which is where the related listener work is heading. The discard confirmation dialog has a similar problem: it is keyed to IconShape, which looks unrelated to its purpose.

My plan is to have both dialogs depend on a small callback type, prompt.ExitPromptListener, and cast the context to that. I prefer this over keeping a concrete activity reference, because the dialog only needs the callback, and hosts can opt in just by implementing the interface. The listener stays nullable and the safe cast stays, so hosts that don't implement it still get null. Callers must keep handling null.

AppBaseActivity, and whichever hosts show these dialogs, still need to implement ExitPromptListener, and I need to check that. A test should attach the dialog to a host that implements the interface and confirm the listener gets set. It should also attach it to a host that doesn't and confirm the listener is null.